The composable lambda for the wallet transfer success screen takes its composer as a type with an unclear name, AccountNatConfig_iceEnabled_set. Its skip check calls methods named updateUsersPresence and MessageHandlingException, which say nothing about recomposition. It should use the standard Compose Composer type and its usual skip calls, so readers can see the skipping logic plainly, as the other screen lambdas are being brought in line.

In the lambda, the bridging invoke(Object, Object) casts its first argument to AccountNatConfig_iceEnabled_set and passes it on to the typed invoke with the int flags. When (changed & 0xb) == 2, the typed invoke asks updateUsersPresence() whether it may skip. If it may, it calls MessageHandlingException() and returns. Going by the surrounding comments, these are plainly the Compose "is skipping" query and "skip to group end" call, hidden behind names that mislead. The fix is to import androidx.compose.runtime.Composer and use it as the cast target and as the parameter type, then call getSkipping() and skipToGroupEnd(). I keep to the real API instead of adding a wrapper or renaming the odd class. ComposerKt is already referenced from androidx.compose.runtime in sibling files, so the real runtime probably resolves.

The control flow stays as it is. The parity branch still evaluates the skip query and then throws, and the counter updates are untouched. The same swap has to happen in every other ComposableSingletons lambda, such as the bank deposit, recurring payment, edit and telecom ones, or callers passing a Composer will fail the cast. A test should check two cases. With flags giving (changed & 11) == 2 and getSkipping() true, skipToGroupEnd is called and the body does not render. With getSkipping() false, rendering continues.